The device status screen has no way to reload its data. It cannot recover from a failed load with a readable message, and it cannot put the hidden API policy back after a change. Users need to refresh the status on demand and restore the policy from its backup, with the status reloading afterwards. When loading fails, the error should appear in place of an endless spinner.

Today DeviceStatusViewModel only exposes getUiState over its state holder. Nothing in it starts a load, writes the state back, or reports a failure. The refresh and restore work runs in separate coroutine classes, RegisterAccountCoroutine and SuspendBranchCoroutine with kind 21. Those coroutines need a way into the view model. They have to read and replace the state, reach the operation manager to read the display, reach the ADB permission controller for permission and hidden API policy, and reach the Shizuku connection for its status. I'm adding thin accessors under the names the coroutines expect rather than widening the fields. HomeViewModel is getting the same treatment.

refresh and restoreHiddenApiPolicy each launch on the view model's scope through x_2.t with k0_2.g(this), so the work is cancelled with the view model. For failures, showRefreshError copies the current state with loading turned off and the error filled in. The mask 767 keeps every other field as it is. If the throwable has no message, I fall back to "读取设备状态失败" so the error is never blank. A test should pin down that a failure clears loading and shows the exception's message or the fallback. It should also check that restore ends in a fresh refresh. Whether the coroutines actually call showRefreshError on every failure path still needs a look.